The album screen tests label every test's description with a code like "AL1" through "AL7", and the class comment says "AL1-AL7". These labels point to a numbering scheme that a reader of the test file can't look up, and one comment even refers to another test by its code ("AL4 (and AL2's scrolling)"). Please drop these opaque labels so each description says in plain words what the user does and sees. No test behaviour should change; the descriptions should stand on their own.

Right now AlbumJobsTest opens with a class comment saying "AL1-AL7: the album screen…", and each test's comment starts with its own code. carouselOpensAlbumWithItsAuthor is AL1, contentTabsShowAuthorsAlbumsAndPictures is AL2, likeAnAlbumAndTakeItBack is AL3, commentsShowAndOneIsPublished is AL4, likeCopyAndReplyToAComment is AL5, likersListLoadsEveryPage is AL6 and tippersListLoadsEveryPage is AL7. The text after each colon already describes the scenario, so the codes add nothing a reader can act on. They only have meaning against some outside list, and nothing in the file explains that list.

For most comments the fix is to strip the prefix and capitalise what follows. The class comment becomes "The album screen, opened from the home screen (or a push) and used as a user does." AL4 needs more care. It reads "AL4 (and AL2's scrolling): pulling up past the wallpapers…", so it leans on another code. If I just remove "AL4", the reference to "AL2's scrolling" still makes no sense. I'll reword it as "the content tabs' scrolling", since AL2's own description is about the content tabs. That keeps the point that this test also covers scrolling behind the tabs, without a code. I'll place the parenthetical after "pulling up past the wallpapers" so the sentence still flows.

I could instead rename the test methods to carry the codes, or add a legend that maps the codes. Either would keep the opaque scheme alive. The method names are already descriptive, so plain-language comments are enough. I'm leaving the method names, annotations and bodies exactly as they are. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1000dp") setup stays untouched.

Other test classes probably use similar prefixes for other screens. I should grep the test sources for the same pattern of uppercase letters, digits and a colon at the start of Javadoc, and for cross-references like "X's scrolling". Those need the same rewording so no comment points at a code that no longer exists anywhere. I also need to check whether any document or script refers to tests by these codes. If something does, it needs updating too, though I expect nothing does.

Because only comments change, no behaviour changes, and there is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and that is the check I rely on. The one thing to verify by eye is that every rewritten sentence still reads correctly, especially the AL4 comment, and that no stray "AL" prefix remains in the file.